Viewing an archived message fails with a ClassCastException when the session's selected message was last set by viewing a live message. Both views share one session slot for the selected message. Opening an archived message should always work, whichever message was viewed before.

The archived getter reads SELECTED_MESSAGE from the session and casts it straight to ArchivedMessageLogEntry. The comment already says that live and archived selections share this single key and that each getter overwrites the other's entry. So after a live message is viewed, the session holds a plain live entry. The cast then throws before the code reaches its existing reload check, which compares msgId with getEntityKey().getKeyValueAsString() and runs when messageLogEntry is null.

I could split the session key in two. That would touch the live getter and possibly the JSPs that read SELECTED_MESSAGE. The narrower fix is an instanceof test: treat an entry of the wrong type as null, which falls into the reload branch that already exists. A missing attribute also fails instanceof, so it stays null as before. The new MessageActionTest seeds live ids 1, 2 and 4 and archived id 3. That makes a good test: select a live message, then archived id 3 in the same session, and check that the archived entry loads.